Banners that the banner view cache throws away are never destroyed. This happens when a new load clears the cached entry, or when a loaded banner has the wrong size. The discarded AdView or MaxAdView keeps refreshing and loading in the background with nothing holding it. Dropped banners should stop working once they leave the cache.

In getBannerFromProvider, the cache first sets bannerState.value to null so that a stale entry cannot satisfy the wait. Inside the retry loop, a Success of the wrong size is also thrown away by nulling the state. In both places the view inside the Result.Success is simply dropped. Nothing else references it, but an AdView or MaxAdView that is never destroyed probably keeps its refresh cycle and network loads going.

I'll add a small helper that takes the container, pulls the View out of a Success, and calls destroy on whichever of the two view types it is. A null container, a Failure, or any other View is left alone. I'll call it right before each of the two places that null the state, so the view is destroyed before it loses its last reference. A test should check that a wrong-size banner and a banner replaced by a new load both get destroyed, and that the banner handed back to the caller does not.